The market shop detail model is out of step with what the backend returns. It has no field for the link to the shop's offers page, so the app cannot send users to that page. It also still carries an approval rate that the response probably no longer provides. The model should match the current response and still survive being passed between screens intact.

Today `MarketShopDetail` is a Gson-mapped data class with these fields in order: id, name, grade, evaluationCount, logo, description and approvalRate. Its Parcelable code writes each field with `writeValue` and reads them back positionally in that same order. I am adding a nullable `offersPageUrl` string, mapped with `@SerializedName("offersPageUrl")`, as the first field, and dropping `approvalRate`. The `// generated-model` marker goes too, because this class is now edited by hand. The other response models are getting the same kind of alignment.

Parcel reads are positional, so the risk is in the order. The secondary constructor has to read a String first, then id and name as Strings, grade as Double, evaluationCount as Int, and logo and description as Strings. `writeToParcel` has to write `offersPageUrl` first and no longer write `approvalRate`. Any mismatch would silently put values into the wrong fields or fail the casts.

Putting the new field at the front instead of appending it shifts every positional constructor argument. Removing `approvalRate` breaks anything that reads it. I still need to check callers that build `MarketShopDetail` without named arguments, and any UI that shows the approval rate.

A test should round-trip an instance through a Parcel, with every field set and again with `offersPageUrl` null, and assert equality. It should also parse JSON containing `offersPageUrl` and confirm the field is filled.